Channel state can get corrupted. The background save of selected channels and sub-channels runs without coordinating with the manager's other synchronized methods. Also, `getDeselectedChannels` hands callers the live internal list instead of a copy. Saving and reading should be consistent, and callers should not be able to mutate internal state.

Right now the `save_channel` task submitted to `ThreadPoolHelper` calls `ChannelsDataManager.saveSelectedChannels` (when `saveSelected` is set) and then `saveSubChannels` with no lock held. Meanwhile the manager's accessors, such as `getDeselectedChannels`, are `synchronized` on the instance. A save can therefore interleave with other synchronized operations on the manager. I'll wrap both save calls in `synchronized (ChannelsDatasManager.this)`. That makes the background write take the same monitor as the synchronized methods, which I expect reach the same data. The task still runs asynchronously on the pool, so the caller is not blocked.

`getDeselectedChannels` is plainly buggy. It builds a fresh `ArrayList`, fills it, throws it away, and returns `deselectedChannels` itself. I'll return the copy instead, so callers iterating or modifying the result cannot race with internal updates. Callers that rely on mutating the returned list would break, and that probably needs a look. A test should check that changing the returned list leaves the manager's deselected set unchanged.